Several map-related files import Google Maps classes under local aliases, for example BitmapDescriptorFactory imported as MarkerIcons here. Readers have to look up each alias to know which Maps API is being called. Code should use the real class names so the calls read plainly and searching finds them.

In ActionTask, BitmapDescriptorFactory is imported as MarkerIcons, and the marker icon comes from MarkerIcons.fromBitmap over AppHelper.viewToBitmap(tag, view). Other files do the same with different names. BitmapDescriptorFactory is also MarkerBitmaps in another file, and there are aliases such as MarkerSpec, BoundsBuilder, CameraUpdates and ActionListener. One factory having two names in two files is confusing, and a search for BitmapDescriptorFactory misses these calls. I will drop the alias and import the class under its own name rather than settle on one shared alias, because the real name is the one people already know from the Maps documentation.

Behaviour does not change. It is the same class and the same fromBitmap call, and the anchor settings around it stay as they are. Before I drop the alias I need to check two things in the file: that no other BitmapDescriptorFactory import or local symbol clashes with the plain name, and that MarkerIcons is used nowhere else. The same cleanup goes into the other map files at the same time. A compile is the real test here, plus maybe a quick look that the custom marker still renders with its bottom-centre anchor.